Exports built from a list of JAXB elements can come out incomplete without anyone noticing. When an element fails to marshal, the failure only shows up as a stack trace on stderr, and the export continues without that element. Such a failure should stop the conversion and reach the caller, so that a truncated export is never returned as if it were valid. Separately, loading the SOAP templates at startup should not leave their resource streams open.

Right now convertJaxbElements marshals each element into a shared StringWriter and catches JAXBException around each call. The handler prints the full stack trace to System.err and moves on to the next element, so the returned string can be missing elements and the caller cannot tell. I want the first JAXBException to propagate, so the method declares it and the per-element try/catch goes away. I'm not collecting failures and rethrowing at the end, because a partial buffer has no use once one element is bad. The callers of convertJaxbElements still need a look: each has to either declare JAXBException or handle it. If nothing else uses ExceptionUtils, its import can probably be dropped. A test should give a marshaller that fails on the second element and assert that JAXBException is thrown instead of a string being returned.

In afterPropertiesSet, the templates are read with IOUtils.toString straight from getInputStream(), and those streams are never closed. I'll open both streams in a try-with-resources so they get closed even if a read fails. That needs an InputStream import if one isn't already there. The charset stays the platform default, as the existing comment says.